The list-header binding for a cinema brand row is hard to read and maintain. It overrides methods with one-letter names (b, f, g, j), asks for a rebind through l(), and calls helpers with unclear names for drawable lookup and text setting. A reader cannot tell which data binding lifecycle step each method is, or what those helpers do. This header and the sibling bindings should use the standard data binding method and helper names. What each row shows must not change: the bookmark icon, the brand logo with its placeholder, and the cinema name.

Right now MovieHeaderBinding overrides b() to do the bind work. It reads and clears the dirty flags under a lock and, when mask 3 is hit, picks R.drawable.ic_favourite or R.drawable.ic_unfavourite from isBookmarked. It loads the brand logo with R.drawable.movie_place_holder as the placeholder and sets the cinema name on titleText. f() reports whether the flags are non-zero. g() sets the flags to 2 and calls l(). j(int, int, Object) always returns false. The drawables come from d6.j0_2.l(context, id) and the text from fp.u_2.w(view, text). It is unclear what those helpers are, though the call shapes fit the data binding calls. The class comment also names g().

The root issue is naming, not behaviour. These overrides are the data binding lifecycle hooks: executeBindings, hasPendingBindings, invalidateAll, and onFieldChange, with requestRebind as the trigger. So I am renaming them and routing the helper calls to AppCompatResources.getDrawable and TextViewBindingAdapter.setText. I could wrap the unclear helpers in local well-named methods, but that keeps two layers of indirection. The sibling bindings make the same move, so all of them should agree. The one real signature change is onFieldChange. The standard form takes the local field id, then the Object, then the field id, while j took two ints and then the Object. The odd parameter names in this file (localIsBookmarked and so on) don't match what the values mean. The body ignores them and returns false, so only the order matters.

Because these are @Override methods, ItemHeaderBinding and whatever it extends must expose the same names and the reordered onFieldChange, or this will not compile. That base, and any caller that still uses g(), b() or f(), still need a look. This file needs only AppCompatResources and TextViewBindingAdapter. Unlike the siblings, nothing here uses mapBindings or getBuildSdkInt. I'll also update the class comment so mask 3 refers to invalidateAll().

A test should pin down that invalidateAll() makes hasPendingBindings() true. After executeBindings(), the flags should be clear. isBookmarked true should give the favourite drawable and false the unfavourite one. The cinema name should land in titleText, and onFieldChange should still return false.